The referral request screen's fields carry names that do not match what they hold. `selectedSpeciality` holds the typed doctor name and `referralStatus` holds the reason text. `referralCode` holds a doctor id, `referralId` holds a speciality id, and `pendingList`/`selectedList` hold speciality entries and doctor names. That makes the speciality/doctor lookup logic hard to read and easy to break. Rename them to describe their contents, with no change in behaviour.

Today, when a speciality suggestion is clicked, the listener finds the clicked name's index in `specialityList`. It takes the `ValueHolder2` at that index from `pendingList` into `referralDetails` and copies its value into `referralId`. It starts a `SpecialistFetchTask` with that id URL-encoded as SpecId, then builds the doctor dropdown adapter over `selectedList`. The fetch task fills `selectedList` with DoctName values and `doctorIds` with DoctId values. The confirm listener later maps the typed doctor (`selectedSpeciality`) back to an id through `selectedList.indexOf`. The logic works, but the names lie: someone reading `selectedSpeciality` would assume it holds a speciality, when it holds a doctor. I am renaming instead of restructuring. The pairing of `specialityList` with the entries list by index, and the adapter being built before the asynchronous fetch finishes, both stay exactly as they are, so behaviour stays identical.

The new names are `specialityEntries`, `selectedSpecialityEntry`, `selectedSpecialityId` and `doctorNames` in this listener. In the activity I also add `selectedDoctor`, `selectedDoctorId`, `reasonText` and `genderLabel`. Every reader and writer has to move together: the activity fields, the speciality loader, the fetch task and its doc comment, and the submit and confirm listeners. Comments that mention the old names need updating too. `genderLabel` is public, so any outside user of `gender1` still needs a look. A test should confirm that clicking a speciality still sends that speciality's SpecId. It should also confirm that confirming still sends the DoctId matching the typed doctor name, with unchanged Notes.